A few local names in the suggestion screen are unclear. The loop over uploaded picture URLs uses `s` and the caught exception in the re-collect request is `e1`. They should read clearly, in line with the naming cleanup going on elsewhere in the codebase, without any change in behaviour.

In SuggestionActivity, the code that builds the `pics` JSONArray iterates `urlMap.keySet()` with a loop variable called `s` and puts `urlMap.get(s)` into the array. The block that sets `again` on the request body catches `Exception e1` and prints its stack trace. Neither name means anything. `e1` suggests there is an `e` somewhere nearby, which is misleading. I am renaming them to `key` and `e`. This matches the other renames made alongside it, such as `i` becoming `reason` in the dialog helpers and `content2` becoming `bottomContent`.

It is a pure rename, so the URL order, which follows the map's insertion order, stays the same. Failed uploads are still left out of `pics`. Before renaming the catch variable to `e`, I need to check that no other `e` is in scope in that method, because a duplicate local name would not compile. No behaviour changes, so no new test is needed. A compile plus the existing feedback flows is enough.